The date-of-birth cookie code in ClientEvents reads the applet through AppletHolder, a single shared holder of the running applet. The applet should instead be reached through BaseCameraWidget, its own owner, so the date-of-birth cookie is still set correctly.

Right now the cookie block in ClientEvents pulls the cookie domain from AppletHolder.applet.getParameter(EnumCode.DOB.code). It works out a day count from Clock.now, builds the "usrdob=…; version=1; path=/; domain=…" string, and passes it to JsBridge.evalChecked with that same AppletHolder.applet. The wider effort is to stop routing everything through the one AppletHolder static, so that each area keeps its own reference to the applet. ScriptOp, for example, moves to AppletContext.applet. For this cookie code, the matching owner is BaseCameraWidget.applet.

Both uses need to switch together, so the parameter lookup and the eval call run against the same object. What matters is that ClientApplet.init assigns BaseCameraWidget.applet = this. It must do so alongside the existing assignments, before this code can run. If the field is still null, the catch-all Throwable handler quietly drops the cookie, and it would be easy to miss. AppletHolder.applet stays assigned in init, probably because other callers still use it; that needs a look. A test should confirm that, after init, the cookie call sees a non-null BaseCameraWidget.applet and uses the DOB parameter from that applet as the domain.